The Ultralight factory map has no entries for the proxy module's bindings at ids 3690 through 3693. These are its object set, the default proxy factory, the proxy updater and the proxy web view manager. Anything that injects them gets nothing back, so proxy setup cannot be built. These ids need working factories.

In this factory map each case index stands for a binding id, and the surrounding comments tie index to id. Case 126 is id 3710, so cases 106 through 109 are ids 3690 through 3693. Those cases are missing today, so the proxy module's bindings have nothing behind them. I'm adding them in the same style as the neighbours. The object set is a multibind, and no built file adds to it, so it gets an empty UltralightMultiBind over an empty int array rather than null. An empty set is what consumers probably expect when iterating. DefaultProxyFactory takes no arguments. ProxyUpdater gets the error reporter through ErrorReportingModule.getFbErrorReporter.

ProxyWebViewManager needs three things: the web view proxy util, the UI thread executor service and the base proxy. The util and base proxy go through UL.factorymap.getInstance with their UL.id names and not through module getters. That means the util's own entry in the other factory map, provided from the app context, has to exist, and I need to check that baseProxy resolves too. A test should inject each of the four ids. It should confirm the set is empty and not null, and that the manager constructs with all three dependencies.